Several tests reach the Settings screen by walking the main screen's account tab. Each one keeps its own copy of the tab tapping, menu scrolling and "Pengaturan" lookup, and the copies have already drifted apart. The wanted outcome is one shared way to open Settings from the account tab, so the tests stay consistent and easy to maintain.

Right now AccountFragmentTest's settingsOpenFromTheMenu gets the account tab's view through its own accountTab helper. It then loops over the RecyclerView, scrolling each position until "Pengaturan" is shown, taps the text, and expects SettingActivity. SettingActivityTest, RegisterFaceActivityTest and GoogleDriveIntegrationActivityTest each carry a longer version of the same steps. That version waits for the tabs, taps nav5, finds the AccountFragment's recycler_view, and waits for the adapter to fill. Two of those look up the label through R.string.lbl_pengaturan, while the third hardcodes the Indonesian literal.

I'll put the fullest version in one helper in the setting package, using the string resource and returning the SettingActivity. Each test then calls it with its MainActivity, and I drop the imports that go unused. This also changes AccountFragmentTest's path: it now taps nav5 and waits for the menu adapter, which the old loop skipped. The test should still only check that SettingActivity opens. The accountTab helper may still be used by other tests in the file, so I'll check that before touching it.